The fragment that shows the project's patrol check table no longer fits the base fragment and view contract it implements. Its layout id override and its `showInfo` signature disagree with the base class and the contract, so it does not compile. It needs to match them again while still showing the same check list.

Right now `PjPatrolFm` supplies its layout through an overriding `layoutId` property with a getter returning `R.layout.fm_check_table`. It also implements `showInfo` taking a `MutableList<CheckBean>`. The fragment base class now seems to expect a `getLayoutId()` function for fragments. `PjInfoFm` and `EditCheckAct` are moving the same way, while the fragment-activity classes go the other way, to a property. The view contract probably now declares `showInfo(List<CheckBean>)`, so the old overrides no longer match. I'll follow whatever the base types declare instead of changing them back, because many screens already depend on the new shapes.

The body stays the same: `checkAdapter!!.setNewInstance(infoList)` with a read-only list. I still need to check that the adapter's `setNewInstance` accepts a plain `List` and won't later try to mutate it. The real test here is that the project compiles. Beyond that, opening the fragment should still inflate `fm_check_table` and fill the check list.